The bank entries in the 银证转账 bank list use field names that don't say what they hold. It is unclear which field is the 币种 and which are the 转入/转出 password flags from reply "12". They should be named after those reply fields so the selection listener reads the right values.

When a bank is picked, the listener sets moneyTypeLabel from currencyName(banks[arg2].currency). It then takes pwdtype from firstPasswordType when mode is 0, or from secondPasswordType when mode is 1. Any other mode leaves pwdtype null, so both password rows stay as they were. The names "first" and "second" only describe an order and say nothing about direction. I plan to store each bank in a dedicated holder whose public fields follow the reply: moneyType, inPasswordFlag and outPasswordFlag. The listener then reads moneyType, the in flag for mode 0 and the out flag for mode 1. The behaviour stays the same, and the first/second mapping is now spelled out as in/out.

parseBankList has to fill the new fields. Any other code that reads the old field names needs a look and an update. A test should check three things. First, the label text matches currencyName for a given moneyType. Second, mode 0 picks inPasswordFlag and mode 1 picks outPasswordFlag. Third, any other mode leaves pwdtype null and the rows unchanged.